Backing up the home screen's widgets does not work: the widget backup step fails with an error saying its format is not known yet, so placed widgets are lost. The backup should record every placed widget by its provider and the app widget id it had. After a restore, when the system announces the old and new widget ids, the launcher should move each stored widget to its new id so the widgets come back on the home screen.

Today `WidgetBackup.backup` just throws an `IllegalStateException` and `BackupBuffer` holds nothing. My plan is to give the buffer a list of widget entries and have `backup` fill it from the binder's placed widgets, taking the package, class and widget id of each. I also need to expose `widgetBackup` from `WidgetBinder` so a test can call it. For the restore I rely on the system's `ACTION_APPWIDGET_HOST_RESTORED` broadcast and its old and new id arrays, rather than inventing an id mapping of my own.

The new backup test has to place widgets with ids I choose, without going through the configure flow. `AddWidgetTest` already does this inline: it builds a `ContentValues` row for a stale widget with id 77 and inserts it into the `Widget` table. I am moving that into a shared `TileTests.storeWidget(activity, app, widgetId)` helper and calling it from both tests. The helper derives the class name as the app plus ".Widget" and uses the app name as the label. So the stale row's label changes from "Gone" to "org.example.Gone". That should not matter, because the stale check only looks at id 77 being deleted and the row going away.

While I am in `AddWidgetTest`, I am changing what it waits for. It currently waits for stored rows and then reads the first recycler row's widget container right away. The view may not be bound yet at that point, so I will wait for the container itself and then assert the stored rows. This probably relies on the first row existing by then.

The new test should pin down two things. First, the backup lists "org.example.Maps.Widget 5" and "org.example.Notes.Widget 6" in that order. Second, after the restore broadcast the two stored widgets move to 25 and 26.